WheelRecommendViewModel still builds against the old call-option use case and a local rxandroid scheduler wrapper. Other view models now depend on the shared app-level call-option setter and the standard RxAndroid schedulers. This one should depend on them too, so that wiring and imports stay consistent.

Right now WheelRecommendViewModel imports SetCallOptionUseCase from the calloption package and AndroidSchedulers from rxandroid. SearchMapViewModel and WheelCallStatusViewModel are switching their setCallOptionUseCase constructor parameter to app.calloption.SetCallOption. The Rx extension helpers are moving to io.reactivex.android.schedulers.AndroidSchedulers. If this view model keeps the old types, DI probably has to provide two different call-option setters, and the old wrapper packages cannot be retired.

The fix is just the import swap and a new parameter type. I keep the property name setCallOptionUseCase so the call sites in the class body don't need touching. Still to check: SetCallOption exposes the same method signature the body calls. The io.reactivex AndroidSchedulers is the RxJava 2 one, so its mainThread() has to match the Rx version of the streams from the recommend use cases. The DI module constructing this view model probably needs to pass the new type. A test should build the view model with a SetCallOption fake and confirm that choosing a recommended place still sets the call option.